On a scheduled activity's form list, each form shows "Completed" as soon as the user has ever completed that form, even for a different activity instance. The status should reflect only responses submitted for the selected instance, so users can tell what is actually left to do for this visit.

Today the adapter sets each row's status from the current user's hasCompletedSpecifiedForm(form). That is a per-user record of completed forms with no notion of which scheduled activity instance they belong to. So a store visit form filled last Monday makes this Wednesday's instance look done already. The adapter already holds selectedInstance, so it can ask the repository directly with getFormResponsesByUserScheduledActivityInstanceForms(user, selectedInstance, form.objectId + "|"). A non-empty result means Completed. I'm probably right that the key is the objectId plus a pipe separator, but I need to confirm how the repository matches it, so that one form's id can't prefix-match another's.

The fragment's save-button check has the same flaw. It should switch to an instance-aware hasCompletedSpecifiedFormsForActivityInstance so both places agree. A test should fill a form for one day's instance, then open another day's instance and check that the same form reads Incomplete there and Completed on the first.